When the login token expires while switching between the main tabs, coming back to the assets or account screen does not renew it, so the screen stays empty or stale instead of reloading. Both screens should renew an expired token and reload their data every time, not only on the first visit.

In the asset details activity, `requestInfo` handles response code 3 by calling `requestRefresh` and then retrying. Code 4 shows the overdue dialog. Both branches sit behind `isShow`, and `onPause` sets `isShow` back to false. So once the user has left the screen, a later request that meets an expired token silently does nothing. `isShow` is only meant to control the progress dialog. Tying token renewal to it is the bug. I drop the guard on both branches and update the field comment to match. The retry still passes the same `isShow`, so a background reload stays quiet about progress.

The account screen has the same problem: `PersonalCenterAct` only refreshes on code 3 when `isCard` is set. I remove that condition too. In `MyActivity`, the refresh success path calls `refresh.refreshListener()` instead of the listener passed in. That probably fires the wrong callback, so I call the passed listener. A test should expire tokens, switch to the account tab and wait for the cards to load. It should then expire tokens again, return to the invest tab and check that the token changes.